The hand-written Gson type adapters for our config and content models no longer build. Every place that fetches an adapter for a parameterized `List`, `Set` or `Map` fails to compile when assigned to its typed field. We need these classes to compile again without changing how lists, sets and maps of model types are deserialized.

Each `GsonTypeAdapter` constructor, such as the one in `AutoValue_BrandConfig`, calls `gson.getAdapter(TypeToken.getParameterized(List.class, SplashSponsor.class))` and stores the result in a field declared with the full generic type, like the one for `List<SplashSponsor>`. `getParameterized` returns a wildcard `TypeToken<?>`, so `getAdapter` returns a `TypeAdapter` of a captured wildcard. That cannot be assigned to a field typed `TypeAdapter<List<SplashSponsor>>`, and the compiler rejects it. The same thing happens for `Update` and `TvRatingPolicy` here, and in the sibling adapters for `Set` and `Map` fields. I want to keep `getParameterized`, since the comments in those classes explain why: with a raw `List.class`, Gson would decode the elements as generic maps instead of model types.

The smallest fix is an explicit unchecked cast to each field's declared type at every call site. It is sound because the token is built from exactly those type arguments. The factory's call to `PagedResponse.typeAdapter` needs similar treatment, and I will probably check other adapters for the same pattern. A test should deserialize a `BrandConfig` with non-empty lists and assert that the elements are `SplashSponsor`, `Update` and `TvRatingPolicy` instances, not maps.